The navigation helper and the presenters that open the photo picker use bare numbers with no stated meaning. The photo-pick request code is named after its value (102), and the web-page launchers pass raw type numbers 100, 104, 105 and 106. A reader cannot tell what each number means without tracing it into the web page screen. Starting and checking the picker request also means keeping copies of the same literal in step by hand. I want each request code and each web-page type to have a name that says what it is for, with behaviour unchanged.

Today UINavi declares REQUEST_CODE_102 = 102, a name that only repeats the number. SendIMPresenter and ArticlePresenter ignore it anyway. Each passes a literal 102 to startActivityForResult, and SendIMPresenter checks 102 again in onActivityResult. The web launchers are in the same state. openQueryBalance passes 105 and openDeposit passes 104 to UIHelper.openWebPageOfType. openGgStore passes 106 and openPointMarket passes 100. The comments explain that 104 and 105 get headerType 2, while 100 and 106 get no header extra. The meaning lives only in comments and in whatever code branches on those ints.

I'll rename the request code to REQUEST_CODE_PICK_PHOTOS and keep its value at 102. Both presenters will then use the constant, both where they start the picker and where they check the result. That means adding the UINavi import to each presenter. The value must not change. Otherwise a result from a picker launched before the change could be misread, and the code could collide with REQUEST_CODE_103, which stays as it is. For web types I'd rather name the values on WebPageActivity, which consumes them, than in UINavi. The names are TYPE_RECHARGE, TYPE_DEPOSIT, TYPE_REFRESHABLE and TYPE_GENERAL. That way the producer and consumer share one definition. I still need to confirm these map to exactly 105, 104, 106 and 100. I also need to check whether openWebPageFull or WebPageActivity compares against literals that should switch to the same names. Any other use of the old REQUEST_CODE_102 name across the project has to be found and updated, or the build breaks. The nearby comments still cite the raw numbers. They stay accurate as long as the values hold.

A test should pin down that REQUEST_CODE_PICK_PHOTOS and REQUEST_CODE_103 stay distinct. It should also check that each web type constant keeps its value, so the header behaviour of the recharge and deposit pages does not drift.